Saving the frame on show from the animation viewer always writes to one fixed, hard-coded path that only exists on one developer's machine. Elsewhere the save fails or lands somewhere unexpected. Users should pick where the JPEG goes, with a sensible default file name.

Today the save routine in AnimationImage2D opens a FileOutputStream on a literal path, /data/jdoe/test.jpg, and writes the current image there as JPEG. On almost any other machine that directory does not exist, so the save cannot work, and the user is never told where the file went. I want a JFileChooser save dialog opened over the component. It should preselect test.jpg in the chooser's current directory, which is the home folder by default, so the old name survives as the suggestion. If the user cancels, the routine returns without writing. Otherwise it writes to the chosen file, and the rest of the JPEG writer setup stays as it is. The existing null-image check still runs first.

The test in AnimationViewerTest should build a small 4 by 3 viewer and trigger the first item of the first menu. It answers the dialog with a file in a fresh temp directory, then reads that file back and checks that the width is 4. That confirms the frame really went to the chosen path. The click runs through invokeLater, with the dialog answered off the event thread, because the modal chooser blocks. A DialogAnswers helper probably has to exist or be extended to answer the dialog.